The image detail fragment decides between loading a network image (with progress bar and failure toast) and loading a local file by comparing its source type to a bare literal 1. This can silently drift from the source-type values that the preview screen passes in. The fragment should use the preview screen's shared definition of the network source type instead.

Right now `ImageDetailFragment` reads "img_src_type" from its arguments in `onCreateView`. When there are no arguments it falls back to 1. When there are arguments but no key, `getInt` yields 0. In the load path, `srcType == 1` picks the network branch: it shows `progressBar`, loads `hdUrl`, and toasts on failure. Any other value loads `url` as a local file. The literal 1 carries meaning that belongs to `PreviewImageActivity`, which probably already defines `IMG_SRC_TYPE_NET` for the value it puts in the arguments. If the two ever disagree, network images would quietly go down the local-file path.

I'll import `PreviewImageActivity` and replace both uses of 1, the comparison and the no-arguments default, with `IMG_SRC_TYPE_NET`. I'm not adding a separate constant in the fragment, because that would just duplicate the definition. First I need to confirm the constant really equals 1 so behaviour doesn't change. The 0 case for missing keys stays as it is, and the comment about srcType 1 should still read correctly. A test should check two things. A fragment with no arguments, or with the network type, takes the progress-bar path. A fragment with arguments but no key takes the local-file path.